Fields holding a PreferenceStore are named `loader` in StoreActivity and TaobaoWebViewActivity. That name misleads, especially in StoreActivity, where loadStores also declares a local `loader` for a StoreLoader that hides the field. I want these fields named for what they hold, so the code reads clearly.

In StoreActivity, initViews assigns the field `loader` a new PreferenceStore. Inside loadStores, a local `StoreLoader loader` is created and started, and it shadows that field. Any later reference to `loader` in the class is ambiguous to a reader, and one that should reach the preference store inside loadStores would silently get the StoreLoader. TaobaoWebViewActivity has the same misnamed PreferenceStore field. I'll rename both fields to `store`. In loadStores I'll start the StoreLoader inline instead of binding it to a local, because nothing else there uses the reference.

This is purely a rename, so behaviour should not change. The risk is a missed reference. Every use of the field in these two classes has to follow the rename. That probably includes handlers or listeners that reach into the activity, such as StoreUpdateHandler or the adapter, and those still need a look. A compile check covers most of this, and a quick run of both screens confirms they still read and write preferences.